The shared size-conversion helper on MyApplication is named as if it turns pixels into dp. Every caller actually passes design sizes in dp, such as 233, 208 or 80, and uses the result as a pixel size for layout params and popups. The name is backwards and misleads anyone reading or adding layout code. The helper should be named for the conversion it performs, with no visible layout change.

In this playlist manager, when the device is a tablet and there are fewer than five playlists, horizontalListView's width is set to MyApplication.pxToDp(233) times the playlist count. Five or more playlists use MATCH_PARENT. An empty list then overrides that width with pxToDp(208) so the "Create Playlist" prompt fits. LayoutParams widths are in pixels and 233 is clearly a dp design value, so the helper probably multiplies by display density. The comments repeat the wrong name. I don't want to change the helper's math or invert the call sites, because either would resize every strip, popup and drag threshold in the app. Renaming keeps the behaviour and fixes the misleading name.

The rename has to reach every caller together: RightSlidingLayer, LeftSlidingLayer, InviteMultiFriendsDialog, CoverFlowRoom, SettingMenuViewer, the three media player classes and their comments. I still need to look at the definition in MyApplication and check for callers elsewhere. Afterwards no pxToDp reference should remain and the build should pass. A test should pin the resulting sizes. With three playlists on a tablet, the width is three times the converted 233. An empty list gives the converted 208, overriding the tablet rule.